The camera screen needs still photos as well as video. A photo should be a still frame, sized to the picture size and delivered to a texture the renderer supplies. Every camera agent has to answer a photo request. The legacy android.hardware.Camera agent cannot capture stills, so a request there should fail visibly, not silently.

The CameraAgent interface is gaining a method that sends the next still frame to a given SurfaceTexture. The new camera engine calls it with the render component's photo texture. Camera1Agent implements CameraAgent, so it must override the new method or it will not compile. The old Camera API agent has no still-frame path to that texture. Wiring one through Camera.takePicture would be a separate piece of work, and photos are meant to come from the camera2 agent. So here I only log an error through Logger2 with the class TAG and return. I do not want a silent no-op like clearPreviewTexture, because a dropped photo with no trace would be hard to debug.

One open question is whether the engine's photo callback is left hanging when Camera1 is in use. That still needs a look. While I am in this file, I am also switching the deprecated toUpperCase to uppercase in calculateDisplayOrientation. The Huawei model check should behave the same. A test should confirm that calling takePhoto on Camera1Agent does not throw.